The ad component in the voice room still calls an older set of helpers: DisplayUtil for density and dp conversion, VoiceRoomApi for the resource-status request, RxUtil for scheduling, ApiResultCallback for the result, and RouteHelper for opening the ad target. The rest of the voice room module is moving to a newer set of utilities and a service locator, and this component has to follow so that it builds and behaves the same way as its neighbours. Sizing, the status check and navigation on success should work exactly as they do now.

Today AdComponent does three things that depend on shared helpers. In adjustWidthHeight it reads density and screen height through DisplayUtil and divides them to get the screen height in dp. When it applies a size it turns widthDp and heightDp into pixels with DisplayUtil.dp2px. In requestAdStatus it gets VoiceRoomApi.getInstance(), calls getResourceStatus(ad.id), composes RxUtil.applySchedulers(), and subscribes with an ApiResultCallback<ResourceStatue?>. A status of 0 routes via RouteHelper.route(context, ad.option). Anything else shows data?.showMsg, or an empty string, through ToastUtil.

The module is moving these helpers to newer ones, so this file has to switch too. DensityUtils replaces DisplayUtil. ServiceLocator3.getLiveService() replaces the VoiceRoomApi singleton. SchedulerProvider.applySchedulers() replaces RxUtil. HttpResultCallback2 replaces ApiResultCallback, and RouteNavigator.navigate replaces RouteHelper.route. I am keeping this a like-for-like swap with no extra wrapper layer inside the component. A local adapter would only hide the migration and leave two ways of doing the same thing. ToastUtil stays as it is. The callback body keeps its present logic, with the same status-0 check and the same empty-string fallback.

One detail needs care. DensityUtils.dp2px probably takes a Float, so I pass widthDp.toFloat() and heightDp.toFloat(). I need to check that it rounds to an Int the same way DisplayUtil did, because a one-pixel difference would change the layoutParams size comparison and could trigger relayouts. I also need to check that getLiveService() really exposes getResourceStatus with the same signature and return type. HttpResultCallback2 must still deliver onSuccess(data, msg) with a nullable data. Elsewhere BaseComponent now forwards the app-state callbacks to ActivityLifecycleListener2 defaults, so AdComponent gets no-op implementations of those and does not need to override them.

A test should pin three things. The pixel size given to adOne for a known widthDp, heightDp and density must match the old result. The small-screen branch in adjustWidthHeight must trigger at the same dp threshold. Status 0 must navigate with ad.option, and a non-zero status or a null result must show the message or an empty toast without navigating.